The app's network calls all build their addresses from one fixed base URL in ApiConfig. Because that value is set once, we cannot point the app at a different backend, such as a test, staging or production server, without rebuilding it. We want every request to use the currently configured API address, resolved when the request is built. The WeChat binding, user settings, login, tips, flight, invoice and order screens should then all follow the chosen environment. The paths, payloads, headers and response handling of every request must stay exactly as they are.

Today every request in this presenter joins a path onto ApiConfig.BASE_URL. That covers checkWechatBinding, user/config/v3 (called from several methods with ids 60, 70 and 22), token/mobile, getWechatAndAppleBindStatus, sendWechatBindingSms, updateProtocolState, wechatBinding and wechatUnbind. The method that uses HttpApi passes the same constant into ApiKey and gives only the relative path "user/config/v3". The same pattern repeats in ApiRequestModel, ReturnWayPresenter, OrderVoyagePresenter, InvoiceTitleModel, FlightReserveModel, FlightStatusPresenter, FlightHistoryPresenter and the Retrofit setup in LoginApiManager.

The need is that the base address should come from one place that can change, not from a fixed value. ApiConfig already gives access to the API address through apiUrl, so I can send every call site through that accessor. I probably should not edit BASE_URL itself. If it is a compile-time constant, its value may be inlined at each use, so reading it would never pick up a change. Using the accessor everywhere is the one change that brings all requests onto the same source.

I will swap the expression at each call site and leave everything else alone. A larger refactor, such as a helper that builds full URLs or a move of every caller onto HttpApi with a relative path, would touch request ids, client choices (plain, retry, order, payment) and header providers. None of that is needed to achieve the goal. Paths keep their exact form, including the leading slash on "/user/dict/queryRestDayList". I will not change anything about how that path joins onto the base. Whether apiUrl ends in the same way BASE_URL did, with or without a trailing slash, still needs a check. Every string concatenation here assumes the old form.

Edge cases come from when the address is read. For ClientFactory chains and the HttpApi construction in this presenter, the address is read each time a method runs, so a changed value applies to the next request. LoginApiManager is different: buildRetrofit passes ApiKey(apiUrl, 30L, 30L) into getService. If that service is built once and kept by the singleton, later changes to the address would not reach login calls. I need to look at how buildRetrofit is cached, and whether getService caches by ApiKey. I will also update the file header comment there so it names the same source. Requests already in flight keep whatever address they started with.

Other places to change: the other presenters and models listed above get the same substitution. I need a project-wide search for any remaining BASE_URL reads, because further files change too. If BASE_URL stays defined, I need to decide whether anything should still use it. Any code that stores a URL derived from it, such as WebView pages or image hosts, needs a look so nothing keeps the old fixed value.

A test should show that the full URL built for a few representative requests is the base returned by the accessor plus the unchanged path string. It should cover a ClientFactory call, an HttpApi call with its relative path, and the Retrofit login service. It should also show that after the configured address changes, the next request goes to the new base. Ids, headers, content and response classes should stay the same. For the login manager, the test should show whether a rebuilt or cached service sees the new address.